Every integration test class that calls services on the started context carries its own identical private helper that sets the service and method names on an EiInfo and invokes it. The copies should be replaced by one shared helper, so the way tests call services is defined once and cannot drift between classes.

In ESSecurityJobsTest, a private static call(service, method, inInfo) sets EiConstant.serviceName and EiConstant.methodName on the EiInfo and returns SoaManager.invoke(inInfo). The same helper is repeated word for word in the ed, ev, web, cache, ec, msg and eu test classes. I'll move it into a final utility class with a private constructor in the root package com.renrirex.iplat4j, so every test package can reach it. Each test then statically imports call. I prefer the static import over a shared base class because some tests already have their own setup and a base class would force an inheritance chain on them. The static import also keeps every existing call(...) site in these tests unchanged.

After the helper goes, imports such as SoaManager or EiConstant may become unused in some classes. I need to check each file, and this one too, and drop them only where nothing else uses them. Behaviour must not change, so the existing tests passing unchanged is the check.